The Academy home fragment does not build or work as it should. Its login, logout and user-information calls start coroutines through an unclear `c` member on `lifecycleScope`. The Compose view's composition strategy is set through an unclear `x8b.c.b` reference. The subscription and copy-code parameters use types that no longer match the home screen's callbacks. The view model is requested without anything that supplies the application context it needs. The fragment should compile, start its coroutines in a plain way, tie the Compose content to the view's lifecycle, and get a working view model, so the home screen opens and its login, logout and analytics flows run.

Right now `loadUserInformation`, `requestLogin` and `requestLogout` each wrap their suspending work in `lifecycleScope.c { … }`. It is unclear what `c` is, and nothing in the imports accounts for it. The ordinary way to do this is `launch` from kotlinx.coroutines, so I'll import it and use it in all three places. The work inside each block stays exactly as it is: awaiting the subscription, calling `login` with the activity, calling `logout`, then sending the matching `ScreenEvent`. Likewise, `setViewCompositionStrategy(x8b.c.b)` points at something unclear. In a fragment the strategy I want is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It disposes the composition when the fragment's view lifecycle ends, not when the window detaches, so content does not outlive a view that gets recreated on the back stack.

Two signatures also no longer fit. The home composable's copy-code callback hands over a `CourseSource`, and `boletoCodeCopiedEvent` now takes a `CourseSource`. So `openCourseFromSource` has to accept `CourseSource` instead of `BoletoCodeSource`. `loadUserInformation` takes an optional `Subscription`, but the auth layer works in terms of `SubscriptionInfo`, so I'll change the parameter to that. Callers that pass a subscription still need a look to make sure they pass the right type.

The view model is the trickier part. The composable builds `AcademyHomeViewModel` with `AcademyHomeViewModelFactory(context.applicationContext)`, which suggests the view model needs the application context. If so, a bare `viewModels()` would likely fail to construct it. I'll give the fragment's `viewModels` the same factory. Because the ComposeView sits inside the fragment, its view model store owner is probably the fragment, so both sides should resolve to one instance. A second instance would silently split page events from screen events. `requireContext()` inside the factory lambda is fine because the lazy only runs after the fragment is attached, and `onResume` is the earliest place it is touched.

A test should check that the fragment builds its view model through the factory. It should also check that login, logout and loading user information each dispatch their `ScreenEvent` from a coroutine. A copy-code callback should record the boleto-copied analytics event with the source's lowercased name. Finally, the compose content should survive a view destroy and recreate without leaking.